Text inputs across the app, including the belief experiment edit screen, reflection, journal, fear, goal and account settings screens, can end up reporting a single keystroke to their presenter more than once. When a screen's setup for an input runs again, another listener is attached on top of the old one, so every change is delivered repeatedly. Each input should report each edit to its presenter exactly once, however many times its setup runs. Account settings already guards against this, but only locally.

In EditBeliefExperimentActivity, each setup method (setupWorry input, setupPredictionInput, setupWhatHappenedInput, setupReflectInput) configures the EditText, calls setText with the initial content, and then calls addTextChangeWatcher with a lambda that forwards to the presenter. Nothing stops a second call from attaching a second watcher, and Android keeps every TextWatcher added. If the view's setup is triggered again, for example on a re-attach or when the presenter re-pushes state, onWorryTextChanged and the others fire twice per edit. AccountSettingsActivity already works around this with its own watchedInputs set and a private watchOnce helper, which shows the problem is real and not tied to one screen.

Rather than copy that set into every activity and fragment, I want the guarantee in the shared extension. I'll add an addTextChangeWatcherOnce variant beside addTextChangeWatcher that attaches only if this EditText has none from it yet, probably by tagging the view. Then I switch every caller: this activity, BeliefExperimentReflectionActivity, DefineWorriesFragment, EditThoughtJournalEntryActivity, DefineFearActivity, CreateGoalActivity (including its named onTextChanged argument), BalancedThoughtFragment, and AccountSettingsActivity, whose watchOnce can drop watchedInputs and just delegate, keeping its fillingInputs check.

One edge case needs a look. The comments here depend on setText coming before the watcher is added. On a repeat setup, the first watcher is still attached, so that setText will reach the presenter once. I need to check whether setup really runs more than once and whether the presenter handles that. Tests should confirm that calling the extension twice on one EditText gives one callback per edit, and that the first setText before attaching gives none.